The click wiring in SwapShotDialog is cluttered. Each listener lambda carries an explicit View.OnClickListener cast. Each static click handler begins with Intrinsics.checkNotNullParameter on the dialog instance, passing an empty name string, even though that instance is always `this`. The code should read like ordinary hand-written Java, and the dialog should behave exactly as it does now: close and cancel dismiss it, finish also finishes the activity, and save logs its event. The goal is readability and consistency with the similar cleanups in the other dialogs and helpers.

Today the dialog sets listeners on imageButton, contentLayout, secondText and thirdText. Each lambda is cast to View.OnClickListener, and each one forwards `this` and the view to a static handler: onCloseClick, onCancelClick, onFinishClick or onSaveClick. setOnClickListener takes a View.OnClickListener, so the target type already fixes the lambda's type and the cast adds nothing. I can write plain `view -> ...` lambdas.

Each handler opens with Intrinsics.checkNotNullParameter(this$0, ""). The only callers are those lambdas, and they always pass `this`, which can never be null. That makes the check dead code, and the empty name string would make a failure message useless anyway. I remove those calls and leave the handler bodies alone: dismiss, activity.finish, the "photoSwap_save" analytics event and what follows.

I could instead inline the handler bodies into the lambdas, but I keep the static handlers so this stays a small, low-risk edit. The same treatment applies to ShotPreviewDialog's two handlers. CropHelper gets the same kind of check removal along with clearer parameter names. SignActivity and ScreenSize drop their redundant casts. After the edit I'll check whether Intrinsics is still used in this file, since its import may now be unused. No behaviour changes, so a test only needs to pin down that each click still runs its handler: close and cancel dismiss the dialog, and finish dismisses it and finishes the activity.